Click bindings across the generated binding classes go through the helper under two names, setOnClick and bindClick, and the helper is imported from more than one package. The preview-signature screen should attach its back and down clicks through the same name the other screens now use, so there is one consistent helper API.

Right now ActivityPreviewSignatureBindingImpl calls BindingAdapterUtils.setOnClick twice. One call attaches mCallback27 to mboundView1, guarded by bit 0x2, which only invalidateAll sets. The other attaches the page's down listener to mboundView2, guarded by 0x3. Elsewhere the same helper is being settled on bindClick, for example in the lamp-setting, mine and support-light bindings, and imports are moving to adapter.BindingAdapterUtils. If this file keeps setOnClick, it probably stops compiling once the old name goes away, or it keeps the split alive.

The fix is a plain rename at both call sites. The arguments and the dirty-flag guards stay as they are, so the back callback is still attached once and the down listener still follows page changes. I still need to check that bindClick accepts a View and an OnClickListener and treats a null listener the way setOnClick did. I also need to check which package this file's import points to. A check should confirm both clicks still fire after binding and after the page is swapped.